The Plex code and its callers decide behaviour by switching on raw integer plex type codes such as 4, 16, 22, 42, 166 or 176. Nothing in the code says what each number stands for, so reading it or extending it means cross-referencing a table elsewhere. A wrong digit would go unnoticed. The wanted outcome is that every place selecting or comparing a plex or table type does it by a meaningful name tied to what that structure holds. Behaviour must stay exactly the same, including which types share a branch.

Right now Plex dispatches on mType with bare integers in several places. Each switch carries its own copy of a slightly different set of numbers. One seeds mOffsets with a closing text position. One picks the translated offset vector and relative domain when writing, and decrements numEntries for reference types. The reader and the writer each pick a record layout. Another turns on allowDuplicatedOffsets. Beside them, Word97Model, Word2007Model, RangePlex, AndRef and Bkmk pass or compare the same numbers. A reader has to know, for example, that 22 and 176 are the binary and XML bookmark-first plexes, and that 174 has no binary counterpart in the offset-translation switch. None of that is written anywhere local, which is the whole problem.

The fix that fits the code is named int constants on Fib, since Fib already owns domain constants like Fib.COMMENT_DOMAIN and Fib.MAIN_DOMAIN. Fib is also the object every plex is built from. Names like PLCF_FLD_MOM, PLCF_BKF and XML_BOOKMARK_F_PLEX would follow the Word file structure names for the binary plexes, with an XML_ prefix for the 16x/17x codes used by the 2007 model. I considered an enum, but mType is an int that flows through constructors, Fib.getDataLength and switch statements all over. Converting it would touch every signature and would not compile as case labels without a rework. The constants must be static final int compile-time constants so they stay legal as case labels in the existing switches.

The risk is purely transcription. Each case label has to map to exactly the same number it replaces, and grouped fall-through labels must stay grouped. In the offset-translation switch, 2/166, 3/167, 4/170, 5/171, 46/168, 47/169 and 56/175 pair up, while 174 stands alone. The read switch includes 40 and 41 (SPA) but the write switch does not. The write switch handles 4/170 for comment references, which the read switch does not. The duplicate-offset list covers 11, 22, 23, 42, 43, 55, 90, 172 and 173. I keep all of those asymmetries as they are. This is a naming change, not a behaviour review, and the odd spacing and comments stay untouched.

Two values need care because their meaning is less obvious: 89, which becomes an autosummary plex in Word97Model, and 58/59, the header textbox plexes. I also have to make sure no two constants accidentally share a value. A duplicate would make a switch fail to compile, which is at least loud. A wrong but distinct value would silently reroute a type.

Beyond Plex, the same codes appear in Word97Model's constructor calls and its getDataLength(91) check. They also appear in Word2007Model's plex setup, RangePlex's trailing-range and spelling/grammar switches, AndRef's choice of bookmark plexes, and Bkmk's size selection, desiredEnd, and allowStationaryOffsets. Those should all move to the same names together so no literal remains. Other subclasses, like Fld, Lvc, Sttbf or the shape manager, probably contain more literals and still need a look.

For testing, behaviour should be byte-for-byte identical. I would pin the constant values with a small test asserting each name equals its former number. Round-tripping a binary and an XML-derived document should then still write the same plexes. That run should cover footnotes, comments with their bookmark ranges, bookmarks, textboxes, fields and list-level caches.